The shared link-conversion contract is being reworked. A converter may now be asked whether it handles a link whose first path segment is missing, and URL pattern matching is called as an ordinary method rather than an infix operator. The learning-program link converter has to follow the new contract. Links in the current, old or type form must still reach it, a missing segment must simply not match, and every learning-program deep link must map to the same web address as it does today.

Today `forType` takes a non-null `String` and returns true when the segment is one of `LEARNING_PROGRAMS_SECTION`, `OLD_LEARNING_PROGRAMS_SECTION` or the converter's own type. The conversion is a `when` over infix `url like "..."` patterns. The two-id form "/lp/{int}/{int}" comes first and becomes "<type>/id/program/id", with extra handling when the `TARGET_QUERY` is `COMMENTS_VALUE`. Next come the single-id form, the old-section-with-id form and the bare old section. The base converter's `forType` signature probably now takes `String?`, and `like` is probably no longer infix, so this override and these calls no longer fit.

The smallest correct move is to adapt the signature to `String?` and write each match as `url.like(...)`. I don't want to add an early null check or rework the matching here. A membership test of a nullable value against a list of non-null section names should just come out false for null, and that is the behaviour I want. I still need to confirm that the list check after `listOf(...)` accepts a nullable argument. I also keep the branch order. The two-id pattern has to stay ahead of "/lp/{int}", as the comment there says, or multi-id links would lose the program id. The `ApplicationState.KILLED_APP` guard stays as it is.

Other converters and the callers of `forType` probably need the same treatment. That still needs a look across the project. Tests should pin down four things: a null segment is rejected; each of the three accepted names is accepted; each of the four path shapes converts to the same web URL as before, including the comments query on the two-id form; and a single-id link never takes the two-id branch.